There are two cartable bugs to cover with tests. First, a search only goes out when the user taps the search icon. If they tap straight into the search field, type a word and press the keyboard's search key, the list stays unfiltered. Second, when a payment request whose destination is an IBAN is edited and saved, that IBAN should survive next to the new amount. Users rely on both flows working as they expect.

The cartable tests already check a search started from the search icon and an edit to a deposit destination. They do not check a search typed after focusing the field itself, and they do not check an edit whose destination is an IBAN. For the search, I want a test that seeds two requests, "اجاره" and "قسط". It opens the cartable and waits until both are listed and the CartablePage.WAIT badge reads "2". Then it focuses the search_text view, sets its text, and sends IME_ACTION_SEARCH through onEditorAction. The badge should drop to "1", and the "قسط" row should be gone. This probably fails today because the editor-action path only reacts once the icon has opened the search. That part of the search handling still needs a look before I fix it.

For the edit, I build the IBAN with Seed.iban(Seed.BANK_CODE, Seed.OTHER_DEPOSIT) and write it into the request's first destination inside the state lock. I then reuse editAndSave with "3000000" and wait to land back on paymentRequestDetailsFragment. The test asserts that the destinations are exactly the IBAN with 3_000_000. That pins down two things: the number is not rewritten into a deposit number, and the amount still changes. The edit test reads shared state under synchronized(state), as the neighbouring tests do.